In the CheckOutItem check-in table model, `add` and `remove(int)` change nothing. `add` only replaces an item that is already listed, and `remove(int)` only repaints the row. Callers expect `add` to append a new row and `remove(int)` to delete the row at that index, and today both fail silently. The sibling table models need the same behaviour.

Right now `remove(int rowIndex)` gets the element and, if it is non-null, fires `fireTableRowsUpdated` for that row. The element stays in `dados`, so the row count never changes. `add` does something only when `dados.contains(object)`. In that case it overwrites the first equal entry via `indexOf` and fires an update. Anything new is dropped without a sign, so new rows can only come in through the constructor or `addList`. That is not what an `add`/`remove` pair on `ITableModel` promises. I could keep the replace path and append only when the item is missing, but that hides duplicates and diverges from the other models I'm fixing. So I'm going with plain append plus a delete.

Now `add` appends and fires `fireTableRowsInserted` at `getRowCount() - 1`. `remove` calls `dados.remove(rowIndex)` and then `fireTableRowsDeleted`. An out-of-range index still throws from `get`, and a null entry is still left alone. Tests should check that the row count changes and that the right insert and delete events fire. The class doc no longer holds and needs updating. Callers that relied on `add` acting as a refresh will probably need checking, since they could now produce duplicate rows.